Picture-in-picture mode offers no control of its own. Once the player shrinks into the small window, nothing in it can pause or resume playback. The current test hides this by sending a hand-built "media_control" broadcast instead of using anything the window provides. The window should carry a single action that toggles between play and pause, and it should stop responding once the window closes. The screen's tests should check this through the window's own action. They also need to cover clarity switching and end-of-video behaviour, and stop leaving activities alive between tests.

Before entering picture-in-picture, the activity sets a 16:9 aspect ratio and calls enterPictureInPictureMode without any actions. The test then pauses and resumes by broadcasting "media_control" with control_type 2 and then 1. That passes only because the receiver listens for the raw intent, not because the user has anything to tap. I plan to call updatePictureInPictureActions with the pause icon, a play/pause label, CONTROL_TYPE_PAUSE and REQUEST_PAUSE, and have the receiver route the action to clickStart so one action toggles playback.

The test should use what the window actually registered. PendingIntent.getBroadcast with request code 2 and FLAG_NO_CREATE returns the existing intent, or null if none was made. That both proves the action exists and lets me send it. Sending it once should pause, and sending the same intent again should play, which is what a toggle means. After onPictureInPictureModeChanged(false), a raw broadcast with control_type 2 should leave the player PLAYING. That confirms the receiver goes away with the window.

Several other parts of the suite are fragile. setFrameDelay(ZERO) keeps frames from moving the clock, but I suspect the danmaku's roughly 16 ms redraws then push time forward while the test waits. A 1 ms frame delay keeps that drift small. Activities that are never destroyed probably stay registered with EventBus and the renderer search, so later tests can be affected. An @After that pauses, stops and destroys any screen still alive should fix that. With the list layout deterministic, the waits for three children can become plain assertions, and the dialog waits can become short advances.

The progress test depends on a1001, which I think has questions that can pause it. I'll seed history so a1003 resumes at 1 s instead. The expected progress reports are then the seed at 1, then 6 and 11 every 5 s of position change, then 13 on leaving. Uploads may arrive out of order, so I'll compare sorted end times rather than list positions. assestId should be a1003 on every report, and the play log's title and visit duration change to match.

For rotation, the manifest probably lets the activity handle configuration changes itself. controller.configurationChange may not model that, so calling onConfigurationChanged directly is closer to what the system does. For the screenshot, I'll check the insert statement, its URI and the "image/png" MIME type. That is sturdier than registering an output stream under a guessed row id.

I'm adding two behaviours that no test covers yet. Choosing a clarity from the sheet while paused should go through PREPARING and then back to PAUSE at the same position, with the URL ending in "d=1080". Picking the current clarity again should change nothing. A video resumed at 50 s should reach AUTO_COMPLETE and upload an end time of 60 without a play log. A later click should replay from near zero, and a following pause should produce the play log.